The order flow tests cover adding, making default and deleting receiver addresses, but nothing checks editing. An address that is edited and saved must show its new details in the address list. It should not stay stale or come back as a duplicate entry. A regression here would go unnoticed.

The flow tests already sign in and add an address through the addAddress helper. They wait on an AddressViewModel's list via the await, named and addresses helpers, and they check the default and delete paths. Editing is the gap. AddressEditViewModel saves an address from fields it restores out of a Bundle, keyed by KEY_ID, KEY_NAME, KEY_MOBILE and KEY_ADDRESS. I can drive it the same way the screen would after a rotation or when opening an existing entry. I prefer that to building an activity. This test is about the data round-trip, and the screen-level tests live in the other test class.

I add a fresh address under a name no other test uses, "孙七". I read back its server id and mobile, and restore an edit model with the same id but a new street. Then I start saveAddress with a null subscriber and wait until the list model's entry for that name reports "解放路1号". Keeping the id should make the save update in place. The test does not count the entries with that name, so it would not catch a duplicate being added alongside the update. It pins down that the new street reaches the list.